Custom geometry under a shape's properties (the custGeom element) is currently parsed by a handler in a separate geometry package. The shape-level handler family has been reworked to build geometry nodes from custGeom's avLst, gdLst, rect and pathLst children. ShapePropertiesHandler should use that handler for custGeom, so all shape parsing goes through one consistent set of handlers.

ShapePropertiesHandler currently routes a custGeom child to CustomGeometryHandler from the parser.geometry package, calling beginElement with the same uri, localName, name and attributes. Meanwhile the handlers in com.quaviza.i.shape now extend ElementHandler and produce geometry nodes. BlipHandler builds a CustomGeometry node and delegates avLst to BlipFillHandler (AdjustValues of Guide nodes), gdLst to RunHandler (GuideList) and pathLst to ShapeCNvPrHandler (PathList). It reads rect inline into a TextRect. Because these extend the same ElementHandler, BlipHandler drops into childHandler in place of CustomGeometryHandler. The beginElement call and the rest of the dispatch stay as they are; only the import and the one constructor change.

I still need to check how BlipHandler's CustomGeometry result is consumed after custGeom ends, and whether it matches what callers expected from CustomGeometryHandler. Its parts are stored by local name via putChild, so lookups must go by name. A test should feed a custGeom with avLst, gdLst, rect and pathLst and assert each part is present under its name. It should also check that a gd missing fmla yields a Guide with only a name, and that unknown children under avLst and gdLst are dropped.